The local variables that hold the node creator passed to composer.createNode are declared as NodeFactory, but the values assigned to them are now NodeConstructor. The composition call sites in the comments screens, and across the other screens and components, need their declarations brought in line with that type so the code compiles and reads consistently.

At each node-emission site, the code calls startReusableNode (or startNode/prepareNode elsewhere), reads composer.inserting, pulls a node creator from NodeFactories.constructor or a similar field, and passes it to composer.createNode only while inserting. Otherwise it reuses the existing node and runs only its setters. The local is typed NodeFactory. The source fields are probably declared as NodeConstructor now, and createNode probably takes that type too, so the old declaration no longer matches. I am judging this from usage, and the field declarations still need a check. One sibling file already assigns NodeConstructor.instance straight into a NodeFactory local, which suggests the naming has drifted.

I plan to change only the declared type of each local and leave the control flow, the reuse branch and the createNode call alone. I am not wrapping or adapting the value back into NodeFactory, because that would add a layer for no behavioural gain. The edit has to reach every site that assigns one of these fields: the four blocks in this file, the schedule, episode-picker, room, item-card, TV-login, navigation, widget and content lambdas, plus any remaining references to NodeFactory. A compile-level check, plus a composition test confirming that nodes are created on first insert and reused on recomposition, would cover this.